The data-binding classes call framework hooks by short, unclear names such as g0, c0, Q, O, r and V. This makes them hard to read and easy to misuse. Use the descriptive names instead: setRootTag, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Also let every binding answer setVariable, even bindings that bind no variables.

In SobreBindingImpl the constructor clears the card tags and then calls g0(root). The invalidate path sets mDirtyFlags to 0x2L and calls c0(). The viewModel setter sets bit 0x1L, notifies property 83 and calls super.c0(). The behaviour is fine, but the names say nothing about what they do. The sibling bindings go through the same rename: g0 becomes setRootTag, c0 becomes requestRebind, and in several classes Q, O, r and V become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I switch this file's calls to setRootTag and requestRebind so it stays consistent with the renamed base class and keeps compiling. Keeping the short names as aliases would only leave two vocabularies side by side.

The base class probably now requires setVariable. This binding exposes its view model through its own setter, so I add setVariable returning false, the same as the other bindings. The dirty-flag values and the ClickHandler wiring stay as they are. A test should check three things. Setting the view model still marks bit 0x1L and leaves a pending rebind. A fresh binding starts with the invalidate-all flag. setVariable reports false for any id.